Many test classes each carry their own private copies of the same little view helpers: one that reads a TextView's text and one that types into an EditText. This duplication is noise and can drift. Each test should share one definition instead of redefining it.

PersonOnboardingTest defines private static type(Activity, int, String), which sets an EditText's text, and text(Activity, int), which reads a TextView's text through findViewById. MyCentreTest, AccountTest, ElmedexShowUserActivityTest, LegacyAccountTest, PublishTest and RefundTest carry the same small methods. ProjectCase, PeerCase and OrderTestBase define text as well, and PeerCase and OrderTestBase also have a View-rooted overload. Every one of these classes extends AppTest, directly or through a base, so that is the natural single home. Protected statics in AppTest keep the helpers visible without adding a new utility class.

For the Activity overload I follow PeerCase and read through the window's decor view, delegating to text(View, int). OrderTestBase instead goes through its own screen(a). I think that still resolves the same view, but it is worth checking. Each local copy goes, and so does any EditText or TextView import it leaves unused. This is a refactor, so the existing tests passing unchanged is the pin.